CommonWebActivity, the shared screen for showing a web page with a title, does almost nothing in readable Java. Every method, including both start overloads, hands off to JniLib1590485208 with a numeric code. As a result, nobody can see or change how the screen is launched, how it keeps its title, address and exit-button setting across recreation, or which page it hosts. The same is true of the forum, help and notice screens. The screen should behave the same way, but its behaviour should be written out plainly so it can be maintained, debugged and relied on.

Right now each override in CommonWebActivity (restoreState, initViews, initData, getLayoutResName, isShowExit, onSaveInstanceState, createFragment, getDefaultFragmentTag, getContainerResName) and both static start methods forward to JniLib1590485208.cV, cL or cZ with an index from 140 to 150. The results are cast back to String, BaseFragment or boolean. What this class actually does is unclear from the Java, and I cannot step through it. I am writing each piece out directly, and doing the same for ForumActivity, HelpActivity and NoticeActivity so they all follow one pattern.

The three-argument start becomes a call to the four-argument one with showExit set to true. The four-argument start builds an Intent for CommonWebActivity and puts TITLE_KEY, URL_KEY and SHOW_EXIT_KEY into it. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because callers may hold only an application context.

restoreState reads from savedInstanceState when it exists and falls back to the intent extras otherwise, so values saved after recreation take precedence over the launch values. If both are null it uses an empty Bundle, so nothing throws. showExit defaults to true when the key is missing. onSaveInstanceState writes the same three values and then calls super. isShowExit simply returns the field.

The page itself moves into a new CommonWebFragment, which ForumActivity and HelpActivity share. createFragment calls CommonWebFragment.forUrl with the tag, the title, the URL and isShowExit(). I use a factory rather than passing the activity's extras Bundle straight through, so the fragment's own keys stay private to it. initViews and initData stay empty because the fragment draws its own title bar and loads the address itself. The resource names become "cw_activity_common_web" and "cw_common_web_container", and the default tag becomes "CommonWebFragment". I still need to confirm that the layout and container resources with those names exist, and that TITLE_KEY, URL_KEY and SHOW_EXIT_KEY and the webTitle, webUrl and showExit fields are declared in this class.

Tests should check that start from a non-Activity context adds NEW_TASK and that start from an Activity does not. They should check that the three-argument start produces showExit set to true. They should also check that title, URL and showExit survive a save-and-restore cycle, that saved state wins over the intent extras, that a missing bundle gives showExit true with null strings, and that createFragment passes the restored values through to the fragment.